When a mother-package login fails, the game is still told the login succeeded. It receives result code 4 and simply ends up with no logged-in user. This happens when the server sends an empty answer, refuses with code 0, or sends data with no `realNameAuthStatus`. The game cannot tell a failure from a success this way. A failed login should instead report code 5 with "登录失败", never code 4, and leave no user signed in.

Right now the test `failedLoginStillGivesCode4ButNoUser` enshrines the odd behaviour: after a null answer or a `withCode(0)` answer from `/api/user/login4.do`, it expects `hasResult(4)` and only checks that `authed` is false. So today's login handling reports code 4 no matter how the request ended. A game listening for the result gets "success" and has to guess from missing user data that nothing worked. The fix belongs in the login result handling. There, the server answer should be checked before anything is reported, and any unusable answer should produce code 5 "登录失败" instead.

I count three failure shapes. The first is an answer that is null or unparseable. The second is a well-formed answer with a refusing code. The third is an answer whose `data` object lacks `realNameAuthStatus`. The last one matters because the status probably drives the real-name step. If it is missing, the flow should not half-succeed, so I treat it as a failure too, not as a default status. In every case, code 4 must not appear and no user may be stored.

The shared `login` helper waits only for `hasResult(4)`. Once failures emit 5, it would spin until it timed out, so it has to wait for either 4 or 5. The renamed test then covers each case. It asserts the exact event "result 5 登录失败", printing the event list on failure. It also asserts that neither code 4 nor an authed user is present. The other tests that call the helper for successful logins should keep passing unchanged, since 4 still ends their wait.